The suspend-task file no longer builds against the rest of the app. The view model, the item entity and the helper classes it uses have been renamed or reshaped, but this file still refers to the old names. It also does not accept the argument order that its callers now use when they build a task. As a result, soft-deleting a shopping item and restoring a backup cannot run at all. I want the file to compile against the current model again, with the same behaviour as before. Deleting an item must still keep the row, stamp it and sync it, and restoring must still work.

Today kind 12 reads the list from `vm.itemsState.items` and finds the item by id, returning quietly if the id is missing. It then soft-deletes the item through `ledgerItemDao()`, setting `updatedAt` and `deletedAt` to the same timestamp. After that it requests a sync and posts "%s deleted" with the item's name. Kind 13 takes `vm.session`. None of those members match the current view model or entity. The item is now the shopping-item entity, whose time fields are `updatedAtEpochMs` and `deletedAtEpochMs`. So I will point kind 12 at `vm.shoppingItems` and at the entity's epoch-ms fields. I will also switch the update call to the dao that takes that entity, `categoryDao()`. That pairing looks odd, so I will check that its `update` really accepts a shopping item. Kind 13 moves to `vm.sessionState`. The soft-delete rule itself stays as it is: the row is kept, both stamps get one `now`, and the sync request and message are unchanged.

The constructors are the harder part. Some callers now pass `(first, second, owner, kind)`, while others still pass the owner first. Both forms would be three `Any?` values plus an `Int`, which is the same JVM signature, so I cannot simply keep both. The four-argument constructor therefore takes the new order. Owner-first callers get a five-argument form with a slot that is ignored. I will have to check each call site so that it lands on the form matching its order.

The blocks also reach helpers in several short-named packages, some of which touch internal members. For that I am adding wildcard imports and a file-level suppression for invisible members and opt-in errors. A test should delete an item by id and check three things: the row remains, both timestamps are equal and set, and the name appears in the "deleted" message. A second test should check that an unknown id changes nothing.